The shared `ListAdapter` base class now takes two type parameters: item type and view holder type. `OtherHeadAdapter` still declares only the item type, so it no longer compiles. It should subclass the new form, and it also needs image loading available, so the adapter package builds again.

`OtherHeadAdapter` extends `ListAdapter<Any>` with the `other_grid_item` layout. The base class has become generic over both the item and the holder. Sibling adapters are moving to forms like `ListAdapter<Any, BaseViewHolder>`, where `BaseViewHolder` is the alias for `ViewDataBinding`. The one-argument supertype in this class is now a compile error. This adapter is built from an `ArrayList<Any>`, so I keep `Any` as the item type and pass `BaseViewHolder` as the holder. I don't switch to `Any?`, the way some siblings do, because the list here is non-null `Any`.

Some of the other adapters in the package are also picking up `image.loadImage`. The binding code here probably calls `loadImage` too, since the extension seems to have left its old package. So I import it from `image`, and I need to check that the name resolves.

Nothing about behaviour should change. The position-holding set stays as it is. A successful build is the main check. A bind test on a row would confirm the image still loads.